The home screen's nutrition card has no way to show the macro goal rows. Each nutrient (protein, carbs, fat, fiber) should appear with its name and grams consumed. When a goal is set, the row should read as consumed against the goal, for example "Protein 19.5 / 120 g", and carry a progress bar. Users then see how close they are to each macro target at a glance.

The shared host-widget class already has text helpers like sectionLabel, but nothing that renders a list of NutritionGoalItem rows. The home screen code now builds goal items from summary.macroGoals and uses currentValue and goalValue. So I need a goalList entry point that takes the items, a modifier and the composer, like the other helpers. For each item I pick a localized label from the nutrient type. PROTEIN, CARBS, FAT and FIBER get their gram strings, and anything else falls back to calories_kcal. I resolve the label through the string-resource lookup, so it follows the app's locale rather than a hard-coded name.

Both values can be null, because the home screen turns unusable numbers into null. A missing current value shows as "-". A missing goal drops the "/ goal" part and also skips the progress bar, so a row with no target never shows an empty bar. When a goal exists, I pass item.drawProgress to the progress helper and capture it in a local float first, so the lambda doesn't reach back into the item. The rows sit between HostLayouts.begin and end, like the other grouped content. A test should cover three cases: a row with a goal renders "name current / goal unit" plus a bar; a row with no goal renders only "name current unit"; a null current value shows "-".